The SubmitPresenterTest check that "New post" opens the post form with the community's subscriber and post counts is not trustworthy right now. It relies on the app's flags, yet those flags are only set when MainActivity starts, and the test never starts it. It also waits on a yes/no "shows" check without confirming the text is actually on screen. The test should apply the same flag defaults the app uses, and it should prove the counts line is really drawn in a visible post form.

Right now newPostFormShowsTheCommunityCounts builds PostActivity from the intent that SubredditActivity starts next, calls only setup(), then waits until Drawn.shows finds the "N subscribers · M posts" text on the decor view. The app's flags come from FirebaseRemoteConfig defaults, which are set when MainActivity starts. This test goes straight to the community screen, so those defaults may never be loaded and the form may not be the one the app really shows. I'll call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) at the start. That uses the same defaults file, so the test doesn't copy individual flag values that could drift.

The activity is already made visible by setup(), so adding visible() only makes that explicit. I'll add visible() to the build chain. I'll also wait on Drawn.text(...) returning non-null and then assertNotNull on it, so a failure points at the missing text and not only at a timeout. That means importing assertNotNull. The check that counts.getPosts() is above zero stays as it is, so the words can't match an empty community. The doc comment should note that the flags are set when MainActivity starts.